When identity verification fails because the profile photo changed during verification, the result screen offers "Change photo", but picking a new photo there leads nowhere. The picked photo should be cropped, uploaded as the new avatar and verified again, so that the user sees a fresh verification result without leaving the screen.

In initView, the activity result callback registered as cropReceiver has an empty body, so whatever photo the user picks is dropped. Further down, the crop result handling already shows a LoadingDialog and calls viewModel.uploadAvatar(bitmap), but its completion only dismisses the dialog. So even a crop would not lead to a new verification. I fill the receiver so that on RESULT_OK it hands the returned URI to CropImageUtils.startImageCrop with the existing CropResultListener. If the intent carries no data, it falls back to photoUri, since a camera capture probably writes there. On a successful upload I re-run verification through LambdaDispatcher(activity, 10)(null). The id 10 probably maps to the IdentityResultCallback path, and I still need to confirm that mapping. A failed upload only dismisses the dialog.

A test should cover the full recovery. Once the profile photo has changed, tapping "Change photo", picking and cropping should end with "Verification passed". It should also check that the new avatar file is stored on the server and that certify_original_avatar equals the new avatar URL.